Opening the app from a deep link that names a POI or event but carries no id, for example a link made of the app's schema followed by "poi" with nothing after it, does not behave like a link with a bad id. A non-numeric id already shows the "incorrect code" toast and the app still reaches the routes screen without an id. A missing id should be treated the same way: show that toast, open the routes screen with no POI or event id attached, and not let the splash screen fail on a malformed link.

In SplashActivity, the deep-link handling reads the id with Long.valueOf(lista.get(0)) and puts it into mainIntent as POI_OID or EVENT_OID. Each of those calls sits in a try that catches only NumberFormatException, which covers a non-numeric id. When the link has no id segment, lista is probably empty, and lista.get(0) throws IndexOutOfBoundsException before Long.valueOf runs. That exception is not caught, so the splash screen never reaches the routes screen.

I could check lista.isEmpty() before calling get, but the wanted outcome for a missing id is the same as for a bad id: the translated TR_ERROR_ESCANEAR_CODIGO_INCORRECTO toast, and the app opens without the id. So I widen both catch clauses to NumberFormatException | IndexOutOfBoundsException. That keeps one error path and leaves mainIntent without the extra. The POI branch and the event branch have the same shape, so both change, and I update the POI comment to say "missing or non-numeric". I still need to confirm that nothing else touches lista.get(0) outside these two try blocks.

For the test, the existing POI deep-link test already starts the stub server, builds the link from R.string.app_schema, runs the splash, and checks that the routes screen is next. I move that setup into a helper that takes the path and returns the next intent, so a second test can reuse it. The new test opens "poi" with no id. It checks that the next activity is RutasListActivity, that the intent has no POI_OID extra, and that the latest toast text equals the translated incorrect-code string. The existing POI test keeps its checks that the id is 1 and that the routes screen then opens POIDetailActivity with that id. I don't add an event-link test here; the event branch gets the same fix.